The test encerrarSemProducao in SPP0301BOTest pins an exclusive date of 21/05/2024. Stock entries made by other tests in the suite can fall after that date, so the test is fragile. It should run on a date that never precedes those entries.

Right now encerrarSemProducao builds two documents and a batch, then takes the first Ba111 sub-document. It calls SPPTeste.dataExclusiva with the fixed string "21/05/2024" before it calls encerrarSubDocumentosComProducaoNaoIniciada. Other tests in the suite post stock movements, probably dated with the real current date. Closing sub-documents then runs on a date earlier than those movements, which the stock logic likely rejects or handles differently. So the outcome depends on which tests ran first, and the fixed date only gets more wrong over time.

The fix is to derive the date from today, formatted as dd/MM/yyyy so it matches what dataExclusiva already takes. I'll add a comment saying why. Shifting the fixed date forward would only postpone the same failure. The finally block that undoes the exclusive date should stay as it is. I should still check whether tests run close to midnight could cross a day boundary. The test should pin down that closing succeeds however the other tests are ordered.